When a run includes a video test, the shared per-run job data has nowhere to keep the host the video played from or the IP address it resolved to. The player learns both, but they cannot reach later reporting. The store should hold host and IP per run id and drop them when the run's data is cleared.

TriggerDataStore implements SharedJobDataRepository with one HashMap per kind of data, each guarded by synchronizing on that map. removeAll clears them one after another, each under its own lock. The video player base class keeps `host` and `ip` fields, but the repository has no slot for them. I will add two methods to the interface, one setting the host and one setting the IP, both keyed by run id. The store keeps them in a single map of id to a Pair. Host and IP will probably be known at different moments, so each setter keeps whatever the other half already holds and uses an empty string for a half that is not yet known.

removeAll also has to clear the new map under its own lock. That matches how the existing comment says the other maps are cleared. Every implementer of SharedJobDataRepository needs the two new methods, and they need callers on the player side. Tests should check that setting the host then the IP, in either order, keeps both values. They should also check that removeAll clears the entry for that id.